The newest-infos screen test checks that both entries are rendered with the expected title and sign-count text. It currently also requires both rows to be laid out at once and to fit entirely inside the phone's window. That is stricter than what users experience: on a phone, a later row may only appear once the user scrolls to it. The test should verify the content of each row as a user reaches it, and it should not fail because of screen size or row height.

Right now, after waiting for the adapter to report two items and laying out the decor view, the test asserts that the RecyclerView has exactly two children. It reads the titles and the sign count from getChildAt(0) and getChildAt(1). It then loops over both rows, checking that each title has a positive height and lies between the top and bottom of the decor view. That bakes in an assumption that both rows are attached and fully visible without scrolling. Whether that holds depends on item height and window size, not on the behaviour I care about, which is that the second entry shows "寒假班招生" with "名额限制：20人".

StudentDetailsActivityTest has the same problem with a course card. There I'm switching to an AppBackend.row(list, position) helper that returns the row at a position after bringing it on screen. I'll use that helper here too so both tests follow one approach, instead of keeping direct child indexing with hand-rolled window-bounds checks in each test. The child-count check and the loop go, and so does the now-unused assertTrue import. What the test should still pin down is the order and content of the rows: position 0 is the autumn sketching review and position 1 is the winter enrolment with its 20-person limit. Both reads of row 1 go through one fetched view, so they come from the same row.